The navigation destination marker type in package main is called NavDestination2. The trailing "2" means nothing, and it reads like a leftover duplicate. Give it a clean name. The main activity, the service fragments and the settings screen should keep reacting to Unset, Primary and Secondary exactly as they do now.

The abstract class NavDestination2 has three singleton variants: Unset, Primary and Secondary. MainViewModel emits them through one MutableSharedFlow, which it exposes as events, navDestination and sharedFlow. The TFT, LOL and VALO main fragments match on Unset to drop pending progress callbacks, destroy the web view and stop collecting. MainActivity and SettingFragment react to Secondary. Nothing about the behaviour is wrong; the name is the only problem, because the "2" suggests a sibling or older version.

I am doing a plain rename of the class to NavDestination and moving its file to match. I am not adding a typealias, since that would keep the confusing name alive. Every import and every `is NavDestination2.X` check has to be updated: the flow types and the three emit calls in MainViewModel, the when branches in the TFT, LOL, VALO and Setting fragments, and the check in MainActivity. After that I should search the project for any leftover reference, probably including tests. Compiling is the main check. A test could also confirm that Unset still reaches the fragment collectors.